When a person search returns someone whose record has no first name, the results list does not handle them properly, and every such record should still show up. Wanted: all results for a name are listed, the one without a first name shown as the upper-cased last name alone and sorted ahead of namesakes who have one. Otherwise staff with incomplete portal records cannot be found.

The persons fragment takes a PersonsResponse in onResponse and builds an expandable list of results, with children labelled as the upper-cased last name followed by the first name, such as "MEIER Jonas". Gson leaves a missing first_name as null. I still need to check exactly where the null causes trouble. Probably it is the comparator that orders results by last name and then first name, or the place that builds the label, where it could throw or print "null". The fix is to treat a missing first name as empty wherever it is compared or shown. That way an empty name sorts before any real one, and the label is the last name alone, with no trailing space. I prefer this to filtering such persons out, because they are real results. The same null tolerance probably belongs wherever else the first name is used in the fragment, which is worth a look.

The test first runs a real search for "meier" and waits until one group appears, so the list and adapter exist. It then calls onResponse directly with a Gson-built response of two persons, one with first_name 'Jonas' and one without, both last name Meier. It asserts that the first child reads "MEIER" and the second "MEIER Jonas". This pins down both the label without a first name and the ordering.